The shared base activity still calls the config, status-bar and login helpers by unclear short names (such as `b()`, `L()`, `i0()`, `D()`) and logs out through `getSession()`. Those calls probably no longer match the helper APIs the rest of the app now uses, so builds break. Screens should keep the same status bar and restore-time logout under the current API names.

When an activity is recreated with saved state, `onCreate` probes `EasyConfig.getInstance().b()` inside a try block. If that throws, it calls `restartApp()` and returns, and `restartApp()` logs out through `LoginUtils.getInstance().getSession().logout()`. It then builds an `ImmersionBar` with a white status bar, `R.color.color_ffffff`. It asks for dark status-bar font only when night mode is off, then applies the result. The behaviour is fine. The problem is that these calls use unclear names that probably no longer line up with the helper APIs. Other screens are moving to `ImmersionBar.with(...).statusBarColor/statusBarDarkFont/init`, as PictureSelectorSupporterCustomActivity does, and to `getLoginService().logout(activity)`, as PatternLockActivity does, so the base class should match them.

I am renaming the calls one for one and leaving the logic alone. `getClient()` becomes the probe that throws when the config is not set up. The same colour and the same night-mode condition feed `statusBarColor` and `statusBarDarkFont`, and `init()` applies them. Logout goes through `getLoginService().logout(this)`, which takes the activity as context, as PatternLockActivity does. I would rather not restructure the restore check, because the early return after `restartApp()` still has to hold. A test should confirm two things. A restored activity with an uninitialised config must trigger logout and stop. Dark font must be applied only in day mode.